When the Excel writer builds a workbook from several sheet lists, the tabs come out in reverse order: the last list becomes the first tab. The tabs should follow argument order, sheet1 first, so the workbook reads the way callers expect.

Right now each iteration over excelSheet calls workBook.createSheet with position 0. So every new sheet is inserted in front of the ones already created. The names still count up with index, starting at 1, which means "sheet1" holds the first list's data but sits at the far right. The existing comment even documents this reversal. It is just not what anyone reading the file wants. I could reverse the list before looping, but that would also shift which list gets which name. The simpler fix is to append: pass workBook.getNumberOfSheets() as the position, so each sheet lands after the ones before it.

If the workbook is fresh, the first sheet goes in at 0 as before. I should probably check whether the workbook could already hold sheets when the loop starts; if it does, appending places the new sheets after those. The comment needs rewording too. A test should write two or three lists and assert that sheet index i is named "sheet"+(i+1) and holds list i's first row.